The Robolectric test classes each keep their own small helpers for the same user steps. This one has a private method that takes the next started activity and asserts its class, and it finds the services tab on the launcher by setting the ViewPager and looping over the fragments inline. Other test classes copy the same ideas, with slightly different behaviour. I want these steps to live once, in the shared test-support code, and behave the same everywhere, so this test reads as user steps. A failure should name the screen or tab that was missing.

Right now this test class has its own private `started(from, expected)`. It pulls the next started activity from the shadow and asserts that its component class name matches the expected class. If nothing was started, `intent.getComponent()` throws a NullPointerException before the assertion can say anything useful. The services-tab test also sets the launcher's `ViewPager` (`R.id.viewpager`) to item 6 and idles the main looper. It then walks `getSupportFragmentManager().getFragments()` looking for a `MyServiceFragment` and takes its `R.id.gvListService`. If no such fragment is found, `grid` stays null and the next line fails with a bare NPE.

The same patterns appear in other test classes. IrAirTest has an almost identical `next(activity, expected)`. ScenesTest has its own `nextOf`, `text`, `gatewaySays` and an inline tab lookup. That is why they drift: ScenesTest's `nextOf` quietly returns null when nothing matches, while this file's helper fails hard. I would rather fix the behaviour once, in `com.jaltario.testsupport.Screens`, which the test classes already statically import for `data`, `idle` and `waitFor`. Then this file just imports the shared helpers.

For following a started screen, I'm choosing the semantics ScenesTest uses: walk the started intents and return the first one whose component class matches, passing over any started before it. I'm adding a hard `fail("not started: …")` when the queue runs out. The null check on `getComponent()` keeps implicit intents from blowing up the scan. This is a little looser than today's `started`, which insists that the very next intent is the expected one. Checking strict order isn't what these tests are for, and one shared rule is worth more. In this file every expected screen is still asserted to have been started, so no test here gets weaker in a way I care about. For the tab, one generic helper can set the pager, idle, and return the first fragment of the requested type. It throws an AssertionError naming the type if none is found, instead of leaving a null behind.

One edge case matters. Because the new lookup consumes the intents it skips, a later lookup in the same test cannot see an intent that an earlier call passed over. In `servicesTabOpensNewsAndUtilityPages`, two grid clicks happen one after the other, each followed by its own lookup. The first lookup is done before the second click, so the queue holds only what each click started. The search flow in the property test works the same way, one click and then one lookup.

Besides this class, ScenesTest and IrAirTest need their local copies removed and their imports switched. ScenesTest's `gatewaySays`, `text`, and its use of `SceneSupport.yes` move into the shared class, and I'll add helpers for typing into an `EditText` and answering the latest dialog while I'm there. Here, the `Fragment`, `ViewPager` and `RuntimeEnvironment` imports become unused and can go.

For verification, this class's tests should pass unchanged in what they assert. The grid still has 4 items. Tapping positions 1 and 3 opens `MainNews` and `MainService` with the expected URLs. The promotion, details and link chain and the property search, province pick and result flow all resolve to the same screens. A test that forgets to click something should now fail with "not started: X", not with a NullPointerException.